The SDK manager code is cluttered with casts that repeat types the values already have: the CymeNia API host, the weak context reference used when saving consent, the Firebase provider lookup in the registry, and the lifecycle state read for the foreground check. These casts make the conditions harder to read, draw compiler warnings about casts that can never fail, and keep an import that exists only for one of them. The configure, consent-saving, push-parameter and foreground logic should read plainly and behave exactly as it does now.

In the CymeNia configure block, the "never started" check and the "identical triple" check both wrap `it.apiHost` in `as String?` before comparing it with null or with `apiHost`. The consent setter casts `contextRef.get()` to `Context?` only to test it against null. The push-parameter step casts `ProviderRegistry.providers[ProviderKey.Firebase]` to `DeviceTokenProvider?`, and the foreground check casts `AppLifecycleTracker.getInstance().state.get()` to `LifecycleState?` before comparing with `LifecycleState.FOREGROUND`. Each cast probably restates the declared type, so it adds noise and nothing else. `tokens.DeviceTokenProvider` is imported only for the provider cast, so once that cast goes, the import goes with it.

I am dropping these casts rather than adding explicit type annotations. An annotation would say the same thing twice again, and the comparisons read correctly without one. Before I remove each cast, I need to confirm the declared types. `apiHost` should be a nullable `String` on the CymeNia object, and the registry's value type should be `DeviceTokenProvider` or a subtype. If the value type were wider, the current cast could throw, and removing it would change that. `handler` is only null-checked and logged with `%s` here, so a wider type would not break this call site. The non-null `as Context` inside the consent branch stays as it is.

Behaviour must not change. Equality in Kotlin handles null, so a null lifecycle state still counts as not in the foreground, as the comment states. A test should cover these cases: all three values null starts CymeNia without a stop; an identical triple returns early; a partial mismatch takes the update path; consent is not saved when the context reference is empty; and push parameters are written only when a Firebase provider is registered. The other files get the same kind of cast cleanup.